Screens and fragments refer to the host context by several inconsistent names: baseContext_2, baseContext_, and mContext. Some of these probably no longer resolve against the base classes. Every screen should use the single standard `baseContext` name so the project builds and stays consistent.

In ProblemA, both the lazily built AdapterProblem and the LinearLayoutManager for the recycler view are handed `baseContext_2`. Other screens show the same drift. LiveListA uses `baseContext_`, and VipDetailA and AudioChooseLessonFG use `mContext`. The cause is probably a rename in BaseA and BaseFg that left these call sites on stale names. That needs a look in the base classes to confirm what `baseContext` refers to in each. In ProblemA, I switch both references to `baseContext` and leave the data list, title and retry wiring as they are.

I could add an alias in BaseA instead, but that would keep the confusing spread of names alive. The same sweep also touches other adapter signatures: VipDetailA passes `mData =` instead of `list =`, and AudioChooseLessonFG calls `setShowType(...)`. The fragment casts the context to AudioDetailA, so I need to check what `baseContext` resolves to there. The main check is that the project compiles and that ProblemA's list still renders and retries.